The home screen sometimes crashes when a network call or background task finishes after the user has left or rotated the screen. Closing the progress dialog at that moment throws, and the app dies. The loading dialog should still be closed when possible, and a failure to close it should never crash the app.

Right now, Fragment_Home calls dialog.dismiss() directly in three places: in the Retrofit onResponse and onFailure callbacks of the upload call, and at the start of onPostExecute in the async task that refreshes the quick links. These callbacks can run after the hosting activity is finishing or destroyed. The dismiss call then probably throws, most likely an IllegalArgumentException about a view not attached to the window manager. Nothing catches it, so the app crashes. In onPostExecute the call even sits just outside the existing try block, so that block does not protect it.

I want the smallest fix that keeps the current flow. In both Retrofit callbacks I wrap only the dismiss in its own try/catch and log the stack trace, so the null-body check and the rest of the handling still run. In onPostExecute I move the dismiss inside the existing try. That does mean a dismiss failure there now skips notifyDataSetChanged and the rest of the result handling. When the screen is gone that work is pointless anyway, but that last point is my inference. The catch in onPostExecute probably already handles general exceptions, and I still need to check that. A guard on isAdded() or isShowing() would also work, but a catch covers every way this can fail. For a test, I would finish the activity before the callback fires and check that nothing crashes.